In the side menu, the catch-up and radio entries do nothing useful on their own. Both open the same channel list as TV, VOD and shows, and a tap there plays the channel in the ordinary stream player. Catch-up should open the programme guide, where a programme that has already begun plays from its start. Radio should open the channel list so that tapping a channel plays it in the radio player. At the moment neither feature can be reached from the menu, even though both entries are offered.

Right now MenuItemClickListener groups five icons in one branch: TV, VOD, shows, catch-up and radio. All of them start ChannelListActivity with no extras. Since the list cannot tell which entry opened it, ChannelAdapter always sends a tap to the regular player. So the catch-up and radio entries look different but behave exactly like TV. The class comment even says so, which means it has to be rewritten along with the branches.

I'll split catch-up and radio out of the shared branch. Catch-up starts EPGActivityXMLTV. Playing a programme from its start belongs in the guide's ProgramAdapter, which knows the channel row and the programme times. A second catch-up list would duplicate the guide. Radio still starts ChannelListActivity, but it carries the ChannelAdapter.RADIO boolean extra. ChannelAdapter.openChannel checks that extra on its activity's intent and starts RadioPlayerActivity in that case. Using an extra reuses the existing list and its loading, so no parallel radio-only list activity is needed. TV, VOD and shows stay on the plain list without the extra, so they keep the normal player. Home, account, settings and exit are untouched.

Edge cases to watch:
- A radio channel without a stream_icon should pass an empty logo rather than null.
- A guide programme that hasn't started yet should only show in the info panel, not launch the catch-up player.

The test should check that an activity started with the radio extra turns a tap into RadioPlayerActivity, carrying the direct source as the address and an empty logo.